The shared field on `App` that holds the folder for saved QR code images is misspelled `ontPutPath`. A companion utility class is misspelled `QRUtlis`. The typos make the code harder to read and search. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

`App.ontPutPath` is a lateinit companion string. `onCreate` sets it to the external Pictures directory plus "/QRCode". In this fragment the loading code uses it twice. It builds a `File` to check whether the folder exists, creating it and showing `noDataLayout` if not. It also passes it to `FileUtils.GetVideoFileName` with ".jpg" and ".png" to list the saved images. `QRCodeActivity` uses the same field for its saves, and the tests read it to find saved files. The only problem is the name. I rename it to `outputPath` rather than adding an alias, because a single field keeps every reference consistent. In the same pass I fix the `QRUtlis` class name to `QRUtils`.

This is purely a rename. Every reader and writer has to switch at once or the build breaks: App, this fragment, QRCodeActivity, the tests, and probably other callers that still need a look. The path value and the list-clearing logic stay the same. The existing tests that wait on files in that folder should keep passing under the new name.